When startUpgrade is called a second time without disconnect() in between, the receivers from the earlier call are still registered. Each extra call adds another set, so broadcasts are handled several times and the old context keeps its receivers. Starting again should replace the previous registration and not add to it.

Right now startUpgrade checks its arguments. It then overwrites mContext and mDevMac and calls registReceiver() before connecting. The doc comment says the receivers stay registered until disconnect(), even when loading the file fails. So a failed or abandoned upgrade followed by a retry registers bluetoothGattReceiver, progressUpdateReceiver and connectionStateReceiver a second time. The earlier registration also stays on the previous context, which the object no longer references. The fix is to use mContext being non-null as the sign that an earlier start was never ended. In that case I unregister all three receivers from the old context before assigning the new one. Null or empty arguments still return with -4 first, so a bad retry leaves the existing registration alone. I also update the doc comment to say the next startUpgrade ends the registration too.

One risk is that disconnect() probably unregisters the receivers but may not clear mContext. If so, the next start would call unregisterReceiver on receivers that are already gone and throw IllegalArgumentException. I still need to check disconnect() and make sure it nulls mContext. A test should call startUpgrade twice and confirm each receiver gets one callback per broadcast. It should also cover start, then disconnect, then start again without an exception.